Taking a photo with the in-app camera can overwrite an existing photo. The app numbers new photos TTC_N.jpg based on how many entries are in the TieuThuyetCamera folder. Once a photo has been deleted, that count lands on a name that already exists. For example, a folder holding TTC_3.jpg and one other file makes the next photo TTC_3.jpg again. New photos should always get a number that is not already in use. Separately, decoding a camera or gallery image opens a file descriptor that is never closed. That leak should stop.

Today the camera handler sets pos to the number of entries in the directory, or 0 if listFiles returns null. It then increments pos and builds TTC_pos.jpg. That always gives a fresh name when the folder holds exactly TTC_1 through TTC_n and nothing else. Deleted photos leave gaps, and the count runs into a file that still exists. With TTC_3.jpg and other.jpg present, the count of two leads to TTC_3.jpg, and the capture overwrites the old photo.

The smallest fix keeps the count as a starting point. After the increment, I keep bumping pos while a file named TTC_pos.jpg already exists in the directory. I could instead parse every TTC_ name and take the maximum plus one. That needs name parsing and probably has to handle odd files too. The exists loop is simpler, always ends because the folder is finite, and also works when listFiles returns null. I also update the comment above the count to mention the gap case. The test should pin down exactly this scenario: TTC_3.jpg and other.jpg present, a count of two, 3 is taken, so the expected output is TTC_4.jpg and that path is the one passed to the media scanner.

In both onActivityResult branches, the camera one reading imageUri and the gallery one reading uri, the AssetFileDescriptor from openAssetFileDescriptor is used inline and never closed. I'll hold it in a local, decode from its getFileDescriptor(), and close it right after decodeFileDescriptor returns. That needs the AssetFileDescriptor import. close() can throw IOException. The surrounding code probably already handles checked exceptions from openAssetFileDescriptor, but that is worth confirming. The close is not in a finally block, so if decoding throws, the descriptor still leaks. I should consider whether to wrap the decode.